The password-change test in AccountTest repeats the same two steps six times: tap "Guardar contrasena", then wait for some text to appear. Each check should read as a single intent, "saving now shows X", so the validation sequence is easy to scan and extend. The repeated pairs hide the actual steps of the scenario and make a new case easy to copy wrong, for example by dropping the substring match. The test must cover exactly the same steps and assertions as it does now.

In changedPasswordIsTheOneThatLogsInAfterwards, every form check follows one pattern: `compose.onNodeWithText("Guardar contrasena").performClick()` followed by `waitForText(...)`. First comes the empty current password, then the too-short new password, the unchanged password, the mismatched confirmation, the server's WRONG_PASSWORD reply, and finally the successful save that lands on "Mis Envíos". Only one of these calls passes `substring = true`: the WRONG_PASSWORD one, because the server message probably wraps that code in other text. The sequence is correct. The noise is in the duplication, which buries the `type(...)` calls that set up each case.

I'll add a small private helper next to `type`, something like `saveShows(text, substring = false)`, that clicks the save button and waits for the text. Its default mirrors how the calls use `waitForText` now, where substring matching is opt-in, so five calls pass just the text and the WRONG_PASSWORD call keeps `substring = true` explicitly. I considered putting the helper in ScreenTest. The button label is specific to this screen, though, so it belongs in this class next to `type`. I also considered a table-driven loop over (inputs, expected message), but the cases change different fields in different orders. The server case also depends on the session surviving, so keeping the steps inline reads better.

Nothing else needs to change. The `type` calls, the ordering and the final `auth.login` assertions stay as they are. The old password must fail and "nueva-clave-9" must succeed. What I have to get right is that each replacement is the same click followed by the same wait. Getting the substring flag wrong on any case would quietly change what the test checks, so I'll confirm that the test still passes and that only the WRONG_PASSWORD wait uses substring matching.